Several local names in the help screen are misleading or unclear. The card view is called as if it were a start button, though it is the help-first card. The options-menu result flag is named as if it were about closing. Rename them so each name says what the value holds, keeping behaviour unchanged, and match the same cleanup in the sibling screens.

In HelpActivity the card found by R.id.card_view_helpfirst is held in a local called btb_start. It is set to GONE and then given a click listener that sets type to "1101" when the network is available. The name suggests a start button, which it is not, so I am renaming it to card_view_helpfirst after its view id. In onOptionsItemSelected, iclose starts true, stays true for android.R.id.home (which calls startfullAd) and otherwise takes the superclass result. It is really the "was this handled" return value, so handled is the honest name.

These are purely local renames: no visibility, listener logic or return value changes. I could also rename type or the "1101" string, but those are shared or compared elsewhere and are probably out of scope here. HelpFirstActivity gets the identical renames, and MainActivity and SplashActivity get similar cleanups, so the naming stays consistent across screens. Nothing new needs testing. A build and a quick check that the Up arrow still finishes the activity after the ad is enough.